The favorite button's content still takes its colours from the opaque `s3.g_2` palette and reads the unclear field `colors.n` for the unfavorited tint. It should take the app's theme colour type, with named colours, like the other screens moving to that theme. This keeps theming consistent and readable.

Right now `FavoriteButtonContent` takes `colors: s3.g_2`. When the channel is not a favorite, it tints the outline icon with `androidx.compose.ui.graphics.s.c(0.45F, colors.n)`. When it is a favorite, it uses `LiveTvColors.favoriteTint`. Other content classes, such as the time ruler, status chips and detail content, are moving their colour parameter to `app.theme.AppColors`. In those classes the old `n` field becomes `textSecondary`. This class should follow the same mapping so callers can pass a single theme object.

I'll change the constructor parameter type to `app.theme.AppColors`. The dimmed tint becomes `textSecondary.value.toLong()` at the same 0.45 alpha. That matches the conversion the other files use, because the tint helper still takes a packed long. The favorite branch, icon choice, descriptions and size logic stay as they are.

Every call site that builds `FavoriteButtonContent` must now pass `AppColors`, and I need to check each one. A test should confirm that the unfavorited tint equals `textSecondary` at alpha 0.45. It should also confirm that the favorited tint is still `favoriteTint`.